The view-binding class for the nearby-friends map screen calls ButterKnife helpers through the unclear names b_2 and c_2, with single-letter methods a, b and c. The same binding code in the other screens is being moved onto the library's real public helpers. This screen should do the same, so that it builds against the stock ButterKnife internals and reads plainly. The back button, title and right icon must bind and respond to clicks exactly as they do now.

Right now MapNearbyFriendActivity_ViewBinding looks up ll_back and iv_right_view with c_2.b, casts them with c_2.a, and looks up tv_title with c_2.c. It attaches click listeners by subclassing b_2 and overriding a(View), which forwards to target.onClick. I can't tell from these names what the helpers do. The call shapes match ButterKnife's Utils and DebouncingOnClickListener: a required view lookup, a cast of a view already found, a lookup and cast in one step, and a debounced listener with a doClick hook. The sibling bindings (MyContactsActivity, MatchLeaderboardDetailActivity, MeInvitationActivity) are moving to those names in the same way.

I'll map them one for one. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, c_2.c becomes Utils.findRequiredViewAsType, and b_2 with a() becomes DebouncingOnClickListener with doClick(). I'll keep the arguments, the ids, the description strings and the llBackView/ivRightViewView bookkeeping exactly as they are. A hand-rolled click listener would drop the debounce, so I'm not writing one. Keeping the library classes keeps the behaviour identical.

Once the imports change, nothing in this file should still use b_2 or c_2. Whether those classes can be deleted depends on the remaining bindings, which still need a look. A test should inflate the screen and check that ll_back, tv_title and iv_right_view are non-null and of the right types. It should also check that clicking the back button and the right icon each reach onClick once, even under rapid taps, and that unbind clears those listeners.